The search-state helper in EpisodeListStoreHelper still exposes streams of loaded episodes and channels, plus a cached copy of the last episodes seen. Its own comment ties the episodes stream to NewReleaseTagFragment. That code should be dropped so the helper only offers what current callers use, leaving no stale cache or unused stream behind.

Besides observeState and channels, the nested state helper in EpisodeListStoreHelper has three more accessors. episodesStream wraps dataStore.observeLoadedEpisodes with a doOnNext that overwrites a private mutable loadedEpisodes field. channelsStream passes dataStore.observeLoadedChannels straight through. getLoadedEpisodes returns whatever episodesStream last wrote, or an empty LoadedEpisodes if nothing has subscribed yet. Because that cached value only updates while someone is subscribed, it can be stale or empty without the caller knowing. The comment names NewReleaseTagFragment as the consumer that pairs episodes with tags, so if that pairing now lives elsewhere or is gone, all three are probably dead.

My plan is to delete the three functions and the field, not keep any of them as a convenience. That removes the side-effecting cache, and the LoadedEpisodes import goes with it. I still need to check every caller project-wide, and the fragment in particular, so nothing still calls episodesStream, channelsStream or getLoadedEpisodes. I should also check that no test mocks them. Since behaviour only shrinks, existing tests for observeState and channels should still pass, and the build itself confirms nothing references the removed members.